AppRequestManager's option-setting override still takes the unclear type d.c.a.h.f_2 and merges options through an unclear a(...) call. The related options and builder classes are moving to Glide's named RequestOptions API. This override should follow, so the generated request classes stay consistent and readable.

Right now the override of a(...) accepts a d.c.a.h.f_2. If the argument is not an AppRequestOptions, it builds a new AppRequestOptions, merges the argument in with a(...), and passes the result to super.a. That way super always receives the subclass. AppRequestOptions now extends RequestOptions and exposes named methods such as autoClone, lock, override and decode. So this override should take RequestOptions, and the merge should use apply instead of the unclear a(...). I keep the instanceof guard and the method name a. The name a is what the superclass o declares. Renaming it would break the override and probably needs a look at o itself before anything else.

I need to add the RequestOptions import. I also need to confirm that o's a(...) parameter type now matches RequestOptions, or the @Override will fail to compile. A test should check two cases. A plain RequestOptions passed in reaches super as an AppRequestOptions that carries the merged settings. An AppRequestOptions passed in is forwarded unchanged.